Opening a saved text scan from a folder adds a copy of it. Every time a "fontScan" entry is tapped, the text preview screen stores it again, so the folder gains a new entry with each view. Opening an existing entry should only show it, as already happens for "fileScan" entries. One control on the folder screen also does nothing when tapped. The screen also needs to build against the current toast, list and delete-popup helpers. These problems make folders unreliable and keep the activity from compiling.

In the item click handler of FolderDetailActivity, a non-folder entry opens a preview based on its type. A "fileScan" entry calls FileScanPreviewActivity.start with true. A "fontScan" entry calls FontScanPreviewActivity.start with false. The existing comment already says what false does: FontScanPreviewActivity.initData treats the content as a new recognition result and adds a fresh "fontScan" entry. The class comment in the preview activity agrees that false means the text should be stored. So the duplicate is not a data or adapter bug. The caller passes the flag meant for new results to an entry that already exists.

The fix is to pass true for "fontScan", the same as the "fileScan" branch. I could instead add a check inside the preview activity that skips saving when an equal entry already exists. That would be harder to get right, because the only thing passed is the file path and content, not the id, and two genuine scans can share the same text. The flag already carries the meaning "this is saved", so the caller should state it correctly. I will rewrite the comment so it explains why saved entries open with true and stops describing the old bug.

While I am in this file, one view on the binding, `f`, is never given a click listener. The siblings `e`, `c`, `d` and `g` are registered, so tapping `f` does nothing. I will register it with the same `this` listener. I still need to confirm that `onClick` has a case for that view's id. If it has none, the tap stays a no-op and a case must be added.

The rest is API alignment so the file compiles. Toasts currently use the single-letter methods `b` and `c`. I will switch them to `showShort`, which is called with both a string resource and a `String` in this file. FontScanPreviewActivity is moving to the same `showShort` call. ListUtils will come from the `listutil` package instead of `collection`. DeletePopup's message field will be set through `tips` instead of `title`. I still need to check the popup class and the utility package to make sure those names exist with the expected types. The copy, move and delete flows otherwise stay as they are, including the different order of `getData` and `cancelEdit` that their comments describe.

There are a few edge cases. Folder entries recurse into FolderDetailActivity with their own id. "otherFile" entries go to IntentUtil.openDoc. Neither branch uses the flag, so neither changes. A "fontScan" entry created by a real new scan still reaches the preview through a different caller that passes false. That is where saving belongs, and this change does not affect it.

The test should seed a root folder with a folder, a "fileScan", a "fontScan" and an "otherFile", plus one entry inside the subfolder. It should open the root screen and tap each row. Tapping the folder should open a sub-screen with the folder's name and its single child. Tapping the file scan should start FileScanPreviewActivity with the type extra true and the entry id. The key check is the text entry: after its preview starts and shows the recognized text, the total count in ScanDataManager must still equal the seeded count. That locks in that viewing an entry no longer stores a duplicate.